The half-screen ad view no longer lines up with the ads API that the sibling ad views (schema, boot, corner) are being moved onto. It still takes the old container type as its delegate, sets the jump target through the old parameter setter, and renders through the old render call. The module should build against the current API, with this view accepting the same delegate type as the schema and boot views. Click jumps must keep carrying the target URL, the trace token and the existing away-app rule, so listeners see the same events as before.

Today HalfScreenAdView extends BaseAdView<VideoAdInfo, BaseContainer> and takes a BaseContainer delegate in its constructor. On a click with a non-empty targetUrl and a listener, it fires JUMP_HARFSCREEN_SCHEMA with AdsParams built through setAdId2(targetUrl) and setToken(traceId). It adds AWAY_APP_TYPE_YES only when the current companion tracker's getClickCount() is 1. onStart calls renderView(adDelegate.getContainer()) when a delegate exists. SchemaAdView and BootAdView are moving to the container-package BaseAdView, SchemaAdView and ConnerAdView to AdsParams.setAdId, and ConnerAdView to renderAdView, in the same pass. This class has to follow, or it will fall out of step with the base class and the shared params API.

The delegate type is com.teltenix.ads.api.container.BaseAdView. Its simple name clashes with the local BaseAdView this class extends, so I can't just swap the import. I'll drop the BaseContainer import and spell out the fully qualified name in the generic argument and the constructor, the same way SchemaAdView and BootAdView do. Importing it and qualifying the superclass instead would make these classes read differently from one another. The setter and render calls are straight renames: setAdId takes the same targetUrl, and renderAdView takes the same getContainer() result. I leave the adDelegate null guard, the empty-URL and null-listener checks, and the clickCount == 1 rule as they are. In the non-confirm branch there is still no away type at all, not an explicit NO. Callers that build this view will need to pass the new delegate type, and those still need a look.

A test should pin down three things. A click with clickCount 1 emits JUMP_HARFSCREEN_SCHEMA whose params carry targetUrl as the ad id, traceId as the token and AWAY_APP_TYPE_YES. Any other count produces the same event with no away type. onStart renders the delegate's container only when a delegate is present.